The breathing screen's music check before the guide goes through an opaque call, `g()`, on the single-music controller, so it is hard to tell what it tests. Its view binding is also private, which keeps other code, such as tests, from reaching the screen's views. The check should be readable and the views reachable.

Before the guide starts, `BreatheGoActivity` asks `MusicPlayerManager.controller.g()` whether the single-music controller is playing. If it is, the activity sets `isMusicPlaying = true` and calls `MusicPlayerManager.stopPlayback()`. The name `g` is unclear. I intend to call `isPlaying()` instead, which says what the branch depends on. I still need to confirm that the controller exposes `isPlaying()` and that it returns the same answer `g()` does. Otherwise the music would stop when it shouldn't, or keep playing over the guide.

I'm also making `binding` non-private. That way other code, most likely tests, can get at the activity's views without another accessor. The home white-noise view is getting the same kind of opening-up, with its add-to-mix logic becoming a callable member. A test should check two things. Music that is playing when the guide opens gets stopped and remembered through `isMusicPlaying`. Music that is idle is left alone.